The injection factories, including the one that builds MultiInstanceSwitchManager, are written against opaque types in the ew package: ew.e_2 as the factory interface, ew.k_2 as the provider type, and ew.d.b to wrap a provider so the logout handler is not built right away. Those names say nothing about their role, and the comments already have to explain what d.b does. The factories should be written against the standard dependency-injection factory, provider and lazy-wrapping types, with unchanged behaviour: the same inputs in the same order, the logout handler still deferred, and the other three dependencies still resolved at once.

StorageFactory implements ew.e_2<MultiInstanceSwitchManager> and keeps four ew.k_2 fields: storageProvider (SharedPreferenceProvider), cacheProvider (AppConfigManager), listProvider (LogoutOtherEnvironmentsHandler) and clockProvider (GeoLocator). Its get calls get on three of them and passes listProvider through ew.d.b, so LogoutOtherEnvironmentsHandler is not built when the manager is. The class behaves correctly. The problem is that it depends on names that hide what they are. The same types show up in ProviderFactory, CrashlyticsReporterFactory, AdapterFactory, AuthFactory and DocumentPresenterFactory, so I am changing all of them together. Moving only some of them would leave two provider types in the graph, and they would not fit together.

ew.e_2 maps to dagger.internal.Factory, ew.k_2 maps to dagger.internal.Provider, and ew.d.b maps to dagger.internal.DoubleCheck.lazy. I am replacing them where they are used and not adding adapters or aliases over the old names. A bridge would keep both sets of names alive and hide the meaning behind one more layer. Here I write the names out in full, as the current code does with ew.*. In DocumentPresenterFactory the imports change from ew.e_2 and ew.k_2 to Factory and Provider, and in CrashlyticsReporterFactory from ew.d to DoubleCheck. The constructor and create signatures change type only. Parameter order, field names and the order of arguments passed to newInstance do not change.

The main risk is the deferred argument. newInstance takes the logout handler in a wrapped form, and AdapterFactory's newInstance shows the same pattern with cw.a_2<TrackerRouter>. I still need to check that DoubleCheck.lazy returns a type compatible with whatever StorageFactory's newInstance declares. If the parameter stays cw.a_2, it may not compile. The listProvider has to stay wrapped and must not be swapped for a plain get. An eager get could bring back a dependency cycle or start work too early. The comment in get that names d.b becomes stale and should refer to the lazy wrapper.

A test should build StorageFactory with stub providers. It should check that get calls get once on each of the storage, cache and clock providers, and never calls the logout-handler provider while the manager is constructed. It should then check that the handler is created on first access and reused after that. Compiling the whole graph will catch any leftover ew.k_2 in a factory I have not updated.